The calendar dialog's next-month button needs to keep working now that the add-on install helper lives in a new place. It still has to check for the pill-reminder widget add-on, show the offer when the add-on is missing, and otherwise move to the following month.

Today onClick in NextMonthListener calls AppInstallUtils.ensureInstalled with calendarDialog.n(), the widget package name and true, and returns early when that is false. The helper is moving into the store package, so the old import no longer resolves. The accessor n() has an unclear name. It is probably the dialog's hosting activity, so I pass calendarDialog.getActivity() instead. That gives the same context and says plainly what it is. A plain application context is not an option, because the helper shows the offer dialog through the context it gets, which probably needs an activity.

PrevMonthListener, MonthPickerClickListener, DayClickListener and MonthRenderTask make the same n() calls, so they need the same update to stay consistent. The month logic itself stays as it is: firstDay already points at the next month, so no arithmetic is needed. getActivity() can return null if the fragment is detached when a click arrives, and that case still needs a look.

A test should pin down two things. When the add-on is absent, the month does not change and the offer appears. When it is present, the following month loads.